The canvas class that drives screen switching keeps one field per screen, but several names say something different from what the field holds. The help screen lives in a field called "select", the options panel in one called "info", the main menu in one called "dialog", the story screen in one called "result", and the command router for the startup prompt in one called "option". Anyone tracing a state through paint or key handling has to check each type to know which screen is meant. Each of these fields should be named for the screen it holds, with behaviour left exactly as it is.

Right now the canvas tracks its screens in private fields whose names have drifted from their types. `optionScreen` holds a `CommandRouter`, `selectScreen` holds a `HelpScreen`, `infoScreen` holds an `OptionsPanel`, `dialogScreen` holds a `MainMenu`, and `resultScreen` holds a `StoryScreen`. The code that uses them is spread over four switch blocks: the teardown switch that nulls or releases a screen, the paint switch that creates and draws it on demand, and the key-press and key-release dispatchers. In each block a reader meets a name like `selectScreen` under case 6 and 7 and has to look up its type to learn that it is the help screen, shown as `new HelpScreen(true,0)` or `new HelpScreen(false,0)`.

The fix is a straight rename to names that match what each field holds. `HelpScreen` becomes `helpScreen`, `OptionsPanel` becomes `settingsScreen`, `MainMenu` becomes `mainMenu`, and `StoryScreen` becomes `storyScreen`. For the `CommandRouter` under state 0 I'm choosing `soundPrompt`. The paint code for that state clears to black and sets white for drawing, and the screen is probably the startup sound on/off question. That name says what the player sees better than the type name does. I'd still like to confirm that reading against `CommandRouter` before settling on it. I could also introduce a map or array keyed by state in place of the separate fields, but that would change structure and lifecycle handling. What hurts here is only the names.

I'm deliberately leaving `stageScreen` (a `BattleScreen`) and `gameScreen` (a `CityWarScreen`) alone. Their names are loose too, but `gameScreen` is tied into the `hidden` flag and the slide-in logic with the main menu, and `stage` is a static used to build the battle screen. Renaming those touches more reasoning than a naming pass should. The comment in the key handler that says the dialog receives the same key after the game screen also still describes the main menu as "the dialog". It is still accurate enough in meaning, but I'll note it for a later wording pass.

Every use has to change together, or the class won't compile. That covers the null checks and nulling in the teardown switch for cases 0, 5, 6/7 and 22. It covers the lazy construction and paint calls in the paint switch, including the `slideDone` check that un-hides `gameScreen`. It covers `keyPressed` and `keyReleased` for the settings panel. It covers `onKey` and `onKeyRelease` for help, `dismiss` for the story screen, and `onKeyPressed` and `onKeyHeld` for the main menu, where the key-release path returns early. Because all five fields are private, nothing outside this class can refer to them. I'll still search the project for the old names in case reflection or comments mention them.

Behaviour has to stay identical. The same objects are created in the same states, released at the same points (`release()` still runs before nulling the help screen and the main menu), and receive the same mapped keys. In state 0 the key-release path still calls `keyPressed` on the router, not a release method. That looks odd, but it is existing behaviour and a rename must not quietly change it.

To check it, a clean compile is the first gate. After that I'd step through each state by hand: the sound prompt, title, settings, both help variants, story, and the city screen with the main menu sliding over it. In each one I'd confirm that a key press and release reach the same screen as before, and that leaving a state frees its screen.